The betting minigame's state names are misleading. The static switch that makes the minigame capture key input is called `debugMode`, although it is simply "the bet screen is live". The stake keypad flag, the stake amount, the match score array and a few others are named after codes or guesses. One flag, `allCorrect`, is documented as being set when a guess turns out wrong. Anyone reading the game or its tests is misled. The fields should carry names that describe what they hold. The bet tests must keep passing against the renamed state.

GuessGame keeps its whole state in private fields plus one public static boolean. Only that static, `debugMode`, is visible from outside. onKey handles input only while it is true and no message is showing. GameScreen sets it when entering STATE_BET. The bet test waits on it and checks it is false after returning to the map, so nothing about it is debug-related; it is the "minigame is active" switch. Several private fields also misdescribe themselves. `inSetCode` is the stake-entry keypad and `code` is the total stake. `showCode` keeps the picked teams visible during confirmation. `teamIndex` selects a league, 0 to 3. `allCorrect` is commented as being set once any guess is wrong, which is the opposite of its name.

I am renaming rather than only adding comments. The names are what readers and the tests rely on, and the comments already say the right thing. The new names follow those comments: `active`, `inStakeEntry`, `stake`, `showPicks`, `leagueIndex`, `anyWrong`. This is a pure rename; no condition or value changes. onKey still gates on the switch and on `showMessage`, and the keypad still moves `cursorY` in steps of 20 between 0 and 40 and `cursorIndex` by 4.

The catch is that BetTest reaches private state by string. Its `flag(...)` helper and `Emulator.field(bet, "...")` look fields up by name, so the compiler will not catch a stale name. The failure would only appear as a reflection error or a wrong lookup at run time. So every string in the test must follow the rename: `inSetCode` becomes `inStakeEntry` in the keypad assertions and in assertRefused, `code` becomes `stake` in the zero-stake check, and the score array read as `guessValues` becomes `scores`. That last field sits outside the part of GuessGame I have looked at so far, so I still need to confirm it gets the same rename there. The static reference is compiled, so GameScreen and the test's waitFor and assertFalse calls just switch to `GuessGame.active`.

The tests already cover the relevant behaviour. Opening the bet and reaching the keypad is one case. A refused stake returning to the keypad without confirm is another. The stake reading 0 after the clear keys, cancelling the confirm restoring the keypad with cursorIndex 0 and gold unchanged, and the switch being off after leaving to the map are covered too. After the rename they should pass unchanged in meaning. I should also grep for any other reflective uses of the old names elsewhere.